Every test that switches user has to call UserCache.logout() before StandIns.signIn, and some also wait for HttpHelper.loading afterwards. Forgetting either leaves the previous user in place or races the login. Signing in as another user should take one call.

In ChatGroupJobTest the group scenario finishes the chat, then calls UserCache.logout() and StandIns.signIn("13800000003", "mitu1003") before idling and rebuilding the local group. The same logout-then-signIn pair appears in nearly every job test: Chat, Invite, UserCentre, Home, Web, Search, About, Login. Profile and Account also add an await on !HttpHelper.loading. The app keeps the last user, so each caller has to clear it by hand. That is boilerplate, and a missed call would quietly sign in over a stale session.

I plan to make the sign-in helper handle this itself. It should sign out whatever user is held, and probably also settle pending loading before it returns. Then every call site can drop its logout, and the UserCache import goes wherever it was only used for that. The helper change still needs a careful look. Logging out when nobody is signed in must be harmless, and the helper should still return false on a failed login. In this file, the check that matters is that the third user really replaces the second before the group is created, so the test should pin down who the current user is afterwards.